In the ban list and online staff GUIs, the local holding the player-head ItemStack is called `material`. That name suggests a Material rather than an ItemStack. It misleads anyone reading the item-building code. The variable should get a clearer name that says what it holds, with no change in behaviour.

In BanListGUI the loop builds an ItemStack through a try/catch. It first tries the legacy SKULL_ITEM with data value 3. If that constructor throws, it falls back to PLAYER_HEAD. The result goes into a local named `material`, which is then passed to ItemBuilder. The name points to a Material enum value, yet the variable holds a whole ItemStack, namely a player head. OnlineGUI uses the same pattern and the same name, resolving the head once before its loop. I'll rename the local to `head` in both places so the two GUIs stay consistent.

This is a rename only. The try/catch fallback, the ItemBuilder calls, setName and setLore all stay exactly as they are. I'm not pulling the head lookup into a shared helper here, even though the duplication suggests one, so the change stays minimal. A test isn't really warranted. At most, a check that both GUIs still render a head item on a modern server would confirm nothing regressed.